On the refund review detail screen, in the "等待买家退货" (waiting for the buyer to return) state, the "还剩" countdown does not show the real time left until the delivery deadline and does not tick. It should count down live to that deadline so sellers can see how long the buyer still has.

In the WaitingBuyerReturn branch, `waitingBuyReturnWrapperTag2` gets the prefix "还剩". Then `startCountdown` is called with `data.getDeliveryExpireTime()` and an interval of 1000, and `stopCountdown()` is called straight after it. That second call halts the timer right away, so the label never ticks. The value passed in is also wrong. The delivery expire time is an epoch timestamp, but the countdown probably expects a remaining duration. Passing the raw timestamp would show a huge figure even if the timer kept running.

My fix is to drop the immediate `stopCountdown()` and pass `getDeliveryExpireTime() - System.currentTimeMillis()` as the duration. I'll add a comment that the deadline is an epoch time. One edge case needs a look: if the deadline has already passed, the difference is negative, and I need to check how the countdown view handles that. It also still needs checking that something stops the countdown when the view is destroyed. A test should fix an expire time a known amount ahead of now and assert that the countdown starts with about that much remaining and keeps ticking.